AppUtils does not compile. The side modal's content is built from a lambda type that does not take the three callbacks it is given. In resolveIntrinsicSize, a local coordinator variable is declared with the wrong type. The class needs to build again without changing what either method does.

The side modal's content comes from rememberLambda(1383085404, new ContentLambda(onGestureProgress, onGestureStart, showAppContent, 0), composer). Other code uses ContentLambda only as a single shared content value, for example BatteryHealthKt.contentLambda, so it is probably not a class built from these three Function0 callbacks plus a case number. I could point this at an existing empty-column lambda such as ScreenContentLambda's case 8. But that would drop the callbacks at the call site and hide what the slot is for. A small dedicated Function3 fits better: it takes onGestureProgress, onGestureStart, showAppContent and the int, and emits an empty column when the composer should execute, otherwise it skips to the group end. Nothing else uses those callbacks yet, and the modal appears to have no caller, so an empty body changes no behaviour I can find. The ModalSheets.show call and its flags (i2 & 0xe | 0x301b6c00, 386) stay as they are.

In resolveIntrinsicSize, nodeCoordinator2 is declared as FieldSchema. The coordinator chain it holds probably yields t21, so the declaration should become t21 and the method's logic should stay the same. A check should confirm that the class compiles, and that resolveIntrinsicSize still returns BoundsRect.empty when the layout node is not attached.